In IndexedRecord, the payload interface field is decoded and encoded through calls whose names are unclear. Anyone reading the code cannot tell that these calls carry an interface at offset 8. They should use the descriptive, consistent interface read and write calls that the other generated message classes now use.

IndexedRecord's decode reads the payload with decoder.O(8, true, Certificate.MANAGER). Its encode writes it back with mainEncoder.q(this.payload, 8, true, Certificate.MANAGER). Both refer to the same slot, offset 8, nullable, with the Certificate manager, but the names say nothing about that. Across the codebase the same operation has several spellings: O/q, readInterface, encodeInterface. The other struct classes are moving to readServiceInterface and writeInterface, so this file should follow. That keeps every interface field readable and greppable under one pair of names.

I rename the two calls only. The offset 8, the true nullable flag and Certificate.MANAGER must stay identical on both sides so a round trip still reproduces the value. Nothing else in the map handling at offset 16 changes. I still need to confirm that the new Decoder and StructWriter methods have the same signatures and behavior as the old ones. A test should encode a record with a payload and with a null payload, then decode it again and check that the result is unchanged.